The code generator is meant to be one emitter driven by a per-language syntax table and prelude, but Python still gets special handling in the emitter itself. Its switch becomes an if/elif chain on a helper name, its do-while tail is built by hand, and its `global` line depends on a per-method record of assigned names. Printing for the C family is also hard-coded. Every difference between languages should live in the language table, so adding or adjusting a language needs no emitter changes. The generated programs must still build and behave as before.

Today `CodeGenerator` reads `languages.txt` into per-language maps, but several paths still branch on `py` or `cfam`. `sw` has Python store the switch value in `_r` unless the value is already `_pc`. It then writes `case` lines with the value and that name, and strips the first two characters of the first case. For a do-while, `loop` has Python emit `f("od", not(c))` as a line and close with nothing. `print` hard-codes `printf(...)` for the C family. In `collect`, `walk` also fills `sets` with every name each chart assigns, and `method` uses that to write Python's `global` line. This is special knowledge the table cannot express, and it is the part that breaks when someone adds a language.

My plan is to route all of it through the table. `sw` always opens `f("sw", e)` and writes `f("case", v[k])`. The do-while always closes with `f("od", bare(c))`. `print` collects its arguments into one list: for the C family the format string goes first and the parts are joined by ", ", and for the rest they are joined by " + ". The result goes through `f("print", ...)`. That means the Python and C entries in `languages.txt` must change with this. Python's `sw`/`case`/`dflt`/`cclose` probably become a match statement. Its `od` has to yield the whole tail: a break on the negated test, indented inside the loop body. I still need to check how `close` places that text for Python. The C family's `print` entry has to become the printf form. I also drop the "cannot be generated yet" exception, so every `Target.Lang` must have a table. That needs checking, or a missing language will fail with a null `syn`.

For Python's `global` line, I could keep `sets` accurate. It is simpler to name every global and every object variable, minus the method's parameters. Declaring a name global that the method only reads is harmless. A parameter listed as global is a syntax error, which is why the parameters must be removed. This lets `walk` lose its third argument and the `init` special case.

I also want to drop the branch inversion in `seq` for an empty yes branch. The if now always tests the condition as written and adds an else only when `next(1)` is neither the stop nor the loop head. That leaves an edge case. When the yes side goes straight to the join, the if body is empty. In Python that needs a `pass` or it will not parse, so I must check what `open`/`close` emit there before relying on this. I'll also cache `has("goto")` as `jmp`, and move the label line into the `state` predicate so the goto and switch paths share one loop.

The smaller cleanups should not change output. The table parser uses `split(" ", 2)`, which matches the old `indexOf` logic. `pieces` only recurses into a text `Bin` and keeps everything else whole. The item separator in `print` becomes a `Str(" ")` rather than null, and it lands in the literal the same way. `bare` gets a tighter loop with the same depth test. The comments get shortened to match.

Tests should generate code for a few charts and check that it compiles and runs: a do-while loop, a multi-port CALL that produces a switch in both structured and jumps flow, and a method that assigns globals and object variables alongside a parameter. Each should run in Python and a C-family language. They should also pin down printing a text containing `%` in C, mixed text and numbers in both families, and an IF whose yes branch is empty, especially in Python.